Callers that want the "explain, then ask for permission" dialog must wrap their action in a PermissionCallback, even when they only need to run a single lambda on confirm. Kotlin and Java callers should be able to show the rationale dialog with just a context, a description string resource and a plain confirm action. This avoids boilerplate and duplicated dialogs.

Today PermissionHelper exposes two @JvmStatic entry points, showPermissionDialog and requestPermission. Both delegate to a private show(context, desc, onConfirm). That function builds an AlertDialog with the description as message and a "去授权" positive button that runs the lambda. The only difference between the entry points is whether the lambda calls callback.onConfirm() or callback.requestWritePermission(). The lambda-based core already exists; it is just hidden.

The simplest fix is to expose that core rather than add another callback interface or a third wrapper. I'll rename it requestWithRationale so it reads well at call sites, make it public, and mark it @JvmStatic so Java can call it the same way it calls the existing methods. The two existing methods keep their signatures and delegate to it, so current callers behave the same. Some importing code refers to the helper under an old package path, and at least one file needs its import changed to com.talvobex.speaking.utils.PermissionHelper. I still need to check any others. A test should confirm that tapping the positive button runs the supplied lambda. It should also confirm that both legacy methods still route to their respective callback methods.